The shared JSON mapper is reached through several differently named accessors on ObjectMapperFactory, among them objectMapper(), getObjectMapper(), mapper(), concurrent() and get(), spread across the app. That makes call sites inconsistent and hard to search. Every caller should reach the same mapper through one consistent entry point.

In interceptSend, the web view resolves the request URL against the base URL and then parses the headers JSON into a Map<String, String> through ObjectMapperFactory.objectMapper(). Other call sites use getObjectMapper(), mapper(), concurrent() or get() for what is probably the same shared instance. I am moving every caller onto getMapper() so there is a single name to grep for and to keep stable. Here the change is only the accessor. The TypeReference, the InterceptedRequest built from the URL, headers and body, and its storage in interceptedRequests() keyed by URL all stay as they are, and so does the catch around the block.

The other modules, in both Kotlin and Java, need the same rename. After that, the old aliases can be dropped from the factory once nothing references them. One point I still need to check is whether concurrent() returned a differently configured mapper than the rest. If it did, folding it into getMapper() could change parsing behaviour. A test should feed interceptSend a relative URL plus a headers JSON string and assert that the stored request carries the resolved URL and the parsed headers.